The splash screen tests share billing state that lives in static fields, so one test can see what an earlier one left behind and the suite depends on test order. Each test should act like a fresh app start. The paywall test should also confirm that closing the paywall removes it and takes the user to the home screen.

BillingManager keeps its singleton and its billing client in static fields, `instance` and `billingClient`. Robolectric reuses the JVM across tests in a class, so the manager and client built in one test carry into the next. A test that expects a clean start, such as the one showing the paywall, may then run against stale state. Rather than adding a reset method to BillingManager, I will null out both fields in an @Before method, since the test can already reach them. That matches a real process restart, and no other code changes. I still need to check whether BillingManager holds other static state that must be cleared too.

In the paywall test, once it has checked that the container and status text are visible and no activity has started, I click the close view through `binding.v` on the SubscriptionFragment. Then I idle the main looper so the fragment transaction and navigation run. The test should then find no fragment under the tag "TrailFrag", and the next started activity should be HomeActivityNew.